The base fragment hard-codes bare numbers (1000, 2000, 3000, 6000) for request and result codes that the hosting activity's onActivityResult and resume handling also interpret. Because the same values live in two places as unexplained literals, they can drift apart without anyone noticing, and 3000 means one thing as a request code and another as a result code. The fragment should use the activity's shared, named codes so both sides agree by construction. Behaviour must stay the same.

Today BaseFragment starts with resultCodeForParent at 3000 and resumeResultCode at 2000. It sets 6000 as the resume code when the activity holds an image URI. It starts the photo picker through the activity with request code 1000, and starts ProfileTabHostActivity through the activity with request code 3000. Those numbers only mean something to BaseActivity's result handling and to subclasses that read getResultCodeForResume. Nothing ties the two sides together except matching literals. The 3000 overlap makes the code hard to read: the same number is a "no refresh" result for the parent and a "refresh" request for the profile screen.

I want to point each site at BaseActivity's named codes: RESULT_NO_REFRESH, RESULT_REFRESH, RESULT_IMAGE_CHOSEN, REQUEST_SELECT_PHOTO and REQUEST_REFRESH. I'll use them rather than private constants in the fragment, because the activity is the side that consumes them. A second copy would bring back the drift problem. Since only this file changes, I probably rely on those constants already existing on BaseActivity, and that still needs a look.

The key edge case is equal values. Each constant must equal the literal it replaces, or routing in onActivityResult and in subclasses that compare against 6000 silently breaks. That matters most for the two different names that both currently stand for 3000. The nearby comments still quote the raw numbers, so it is worth checking they stay accurate. A test should pin the constant values, or at least check that picking an image makes getResultCodeForResume return the image-chosen code.